On the photo preview screen, tapping the finish button does not run recognition for several content types. Text extraction should read every page and show the combined result. Certificate and vehicle-model recognition should go to cloud recognition. Today all three just save a file record or hand back to the edit flow.

The result dialog also falls short. Its save action does nothing, and the first tap on edit never opens the editor. A business licence response with no recognised fields still opens the result screen.

These flows need to work end to end, because users get nothing back from them now.

Right now the completion click in the `JSSRxUtils.OnEvent` handler always calls `IdentifyTextSelectListener(this, contentType).sure(1)`. That listener either returns with 1009 when editing or saves a record and closes with 999. So for text extraction (contentType 3) and for certificate and vehicle-model recognition (7 and 8), nothing is ever recognised. The existing helpers already hold that logic: `JSSPhotoPreviewEventListener` handles per-page text extraction and `JSSPhotoPreviewActivityInitView23` handles the cloud calls. I can switch on `contentType` and keep `IdentifyTextSelectListener` as the fallback for every other type, rather than putting recognition logic back inline.

The result dialog has two gaps. First, where `GXIdentifyTextDialog` is reused, it keeps its old `wordsResults`. It also never receives a `selectActionListener`, so the save button would do nothing. I'll assign both before `showDialog`. Second, in the edit branch `editContentDialog` is only shown in the `else`. On the first press the dialog is built but never displayed, so showing it in every case fixes that.

For the business licence, the inline observer treats any non-null response as success and otherwise shows "无识别结果". `BusinessLicenseObserver` is stricter: only a non-null `words_result` counts as success. I'll observe with it instead, so this rule lives in one place. It needs to put the `image` extra, which the inline version passed, and its type parameter has to become nullable to match `onChanged`. In `JSSPhotoPreviewActivityInitView23`, a null or empty token currently leaves `dialogGX` spinning forever. It should dismiss the dialog on the UI thread. The view-model recognition calls there probably need to run inside `viewModelScope.launch`, which I'll check for each call.

Edge cases to watch:
- A multi-page photo set must have every page read, not just the first.
- A licence response that is non-null but has no `words_result` must take the error path.
- The progress dialog must be dismissed once the identify dialog appears.

A Robolectric test should render printed text into two page images and build the preview with contentType 3. It should then click `ly_complte` and wait for a showing `JSSIdentifyTextDialog`. It should assert that `dialogGX` is no longer showing and that both pages' text appears. Finally it should exercise copy and save, so the clipboard content and the saved record are both pinned. The test should run against a stub server with stubbed keys.